Resources in Prop are loaded by bare numbers: texture 66 and animation 3. A reader cannot tell which prop art those point to, and a reordered resource table would break them without any warning. Prop should refer to its resources by readable, named identifiers, the same way other classes are being converted.

The Prop constructor builds its AtlasSpriteManager from Tools.getTexture2D(66) and creates its Animation with index 3. Both are raw indices into resource tables, so nothing ties them to the "普通道具" (ordinary prop) image or animation they stand for. The same magic-number style appears in GameScore, GameMenu, PauseNode and GameChoose, which are moving to named constants on game.data.GD. Prop should follow that convention rather than get its own local constants, so that every index lives in one place.

I import game.data.GD and use GD.普通道具 for the texture and GD.ANI_普通道具 for the animation. The behaviour has to stay exactly the same. Those two constants need to resolve to 66 and 3 with types that getTexture2D and the Animation constructor accept, and that is worth confirming in GD. A test should pin down that a constructed Prop loads the same texture and animation frames as before.